After the shop pager is cleared and refilled, its cached views fall out of step with the data. New cards get appended after stale slots, so pages can show wrong or missing views, and destroying a page can fail. Clearing should fully reset the pager so refilled pages line up from the first position.

Today clear() empties mData but leaves mViews alone. Its own comment says the next addCardItem appends after the old slots. So after a refill, view indices no longer match data indices. destroyItem calls mViews.set(position, null) to free a slot while keeping the list length, so positions stay aligned with mData. That only holds if mViews was reset together with mData. I will make clear() empty mViews as well, so both lists start again from position 0.

Once mViews is cleared, the pager may still call destroyItem for pages it held before notifyDataSetChanged. At that point set(position, null) would throw an index error. So I will guard it with position < mViews.size() and skip the call otherwise. The DynamicFragment-based ShopPagerAdapter gets the same two fixes. A test should clear, refill with fewer items, then destroy an old high position: no exception, and views match the new data.